For PostScript fonts, LineMetrics reports the raw AFM underline position and thickness, which are in thousandths of the font size and negative below the baseline. These values are not points. Underlines drawn from these metrics come out at the wrong place and thickness, so they should be reported in points and scaled to the font's size.

Right now getUnderlineOffset and getUnderlineThickness in LineMetricsPS return the FontPS AFM integers directly. The old comment admits the values are not scaled by font size. AFM expresses these in units of 1/1000 of the em, and the underline position is negative below the baseline. A caller that treats them as points gets a line far off the text and hugely thick. LineMetrics convention is a positive offset downward from the baseline, so the position also has to be negated.

FontMetricsPS already exposes asPoints, which takes an AFM value and a font size. It is probably the same conversion the other metrics use, so I will call it with fontMetrics.getFont().getSize() instead of writing my own division by 1000. Both results get cast to float. A test should check a known font, for example at size 10 with position -100 and thickness 50. It should expect an offset of about 1 point, positive, and a thickness of about 0.5.